The My Account screen's top bar gets its title from a raw integer resource ID passed to stringResource. That number breaks whenever resources are regenerated, and it hides which string is meant. The title should point at the named account-title string, like the other Compose screens.

In ComposeScreens, the account screen's Column builds an AppTopBar whose title comes from stringResource(2131952619), with showBackButton true and onBackClick wired through. The literal is an aapt-assigned ID baked into source. If the resource table shifts, it can quietly resolve to a different string, or to none. A reader also can't tell it is the account title. The same literal-ID pattern is being replaced with named R references across the other screens (payment methods, event form, trip preferences, button labels), so this call should follow suit.

I'll import com.seltalor.r1smobile.R and pass R.string.my_account_title. Nothing else in the composable changes: the back button, pull-refresh state and loading branch behave as before. I still need to confirm that my_account_title exists in the strings resources and carries the text the old ID resolved to. A UI test should assert that the top bar shows that text.